The WeChat phone-verification screen refers to its HTTP client, request, response, call and callback through short, unclear type names from the `hh` package. Anyone reading or maintaining the login flow cannot tell what library the code depends on or what those objects are. I want this screen to name these types as the standard OkHttp types they represent, matching the other screens being cleaned up the same way. The token exchange and user-info lookup must keep working exactly as they do now: same URLs, same asynchronous calls, same JSON handling.

Right now the activity keeps a field `httpClient` of type `z_2`, created in `initData`. `fetchAccessToken` builds the access-token URL from the WeChat code, makes a request with `new b0_2.a_2().b(url).a()`, and enqueues it with `httpClient.a(request).a(...)`, passing an anonymous `f_2`. Its `onFailure(e_2, IOException)` does nothing. Its `onResponse(e_2, d0_2)` reads `response.r().string()` and parses the result as a `JSONObject`. `requestUserInfo` follows the same pattern, with the token and `openId` in its URL. The logic is fine. The trouble is that none of these type names say what they are.

I plan to replace only the type references: the imports, the field type, the constructor, the request variable type, the callback class and the two callback parameter types. They become `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` from `okhttp3`. I am leaving the method chains as they are, including `a(...)`, `b(url)`, `r()` and the builder reached through `Request.a_2()`. I could rewrite these into the more familiar builder, newCall, enqueue and body style, but that would turn a mechanical rename into a behavioural rewrite of the login flow. It would also make the change harder to check against the other screens getting the same treatment. It still needs a look whether those member names line up with the okhttp3 types the build actually resolves, and `Request.a_2` especially.

The same swap happens in `FestivalShareActivity`, which fetches the share image bytes the same way. The chart-based report fragments are moving to MPAndroidChart and Gson type names in the same spirit. Other files probably reference the `hh` types too, and I should search for any remaining imports so they move consistently. Nothing about the URLs, the asynchronous dispatch or the JSON parsing should change. The empty failure handlers stay as they are in this change, since touching them is a separate question.

The first check is that the project compiles with these imports. After that, a test should fake the two WeChat endpoints and confirm the same fields still come out of the responses: the token and open id from the access-token call, and the user info from the second call. It should also confirm that each response body is read only once.